MaterialButtonHelper passes a bare integer literal as the theme attribute when it resolves the ripple and mask stroke color. That makes the code hard to read and easy to break if resource IDs shift. It should refer to the color-surface attribute by its symbolic name, with no change in behavior.

When useThemeRipple is set, MaterialButtonHelper resolves a color by calling e_2.k(this.button, 2130968879). That happens twice: once for the rippleBackground drawable and once for maskDrawableInner inside the stroke-update path. When the flag is off it uses 0. The literal is a compiled attribute ID. Nobody reading it can tell which attribute it means, and it silently goes stale if the resource table is regenerated. The attribute in question is colorSurface, so I'll reference com.google.android.material.R.attr.colorSurface at both call sites.

The same kind of cleanup is happening elsewhere, where cryptic types are being replaced with their real names such as Function0, Function2 and CoroutineScope. So this edit should be a pure rename. The fallback to 0, the corner radius assignment, invalidateSelf and the p(ColorStateList) calls stay exactly as they are. I still need to confirm that the fully qualified R class resolves in this module's build. A test should check that a button with the theme ripple gets a mask and ripple stroke equal to the theme's colorSurface, and 0 otherwise.